The list adapters drive view visibility and image loading through top-level helpers such as hide, show, makeInvisible, setVisibleIf, loadResource, loadSized and loadWithProgress, always passing the target view as the first argument. Calls like hide(holder.inviteContainer) or loadSized(holder.conversationImage, glideRequestManager, …) read awkwardly and bury the view being acted on. I want these helpers invoked on the view itself, e.g. holder.dateText.show(), in the conversation, contact, photo pager and message image adapters. Rendering must stay exactly the same. The goal is readability and a consistent Kotlin style across the adapters.

The conversation adapter's bind logic makes many small visibility and image decisions. It hides the presence dot when online status is hidden or there is no network. Otherwise, when isOnline is non-null, it applies setVisibleIf, and a null value leaves whatever the recycled view had. The muted icon shows only for muted conversations outside list type 2. The unread border is made invisible for read rows and shown for unread ones. The date text, invite container and conversation image are handled per list type. Most of these go through a free function that takes the view first, so the line starts with the verb and the subject comes as an argument.

The helpers work, but the calling style is the problem. Once they become extension functions on the view, holder.presenceImage.hide() or holder.conversationImage.loadResource(glideRequestManager, R.drawable.group_avatar) reads in the order the view is acted on. The remaining arguments keep their order, so the change at each call site is mechanical. The helper definitions probably live in a shared utility file and need to become receiver-based. I still need to confirm where they are and whether other callers use them.

I could keep the old free functions as well, as thin forwards to the extensions. That would leave two ways to do the same thing, and the point is one consistent style, so I'll convert every caller instead. That includes PhotoPagerAdapter's and MessageImageAdapter's loadWithProgress calls and ContactListAdapter's hide and setVisibleIf calls. Other files may call these too and will need the same treatment. While in ContactListAdapter I also want to replace the unclear names b_ and d() with onViewRecycled and notifyDataSetChanged. Those are the RecyclerView adapter methods the surrounding code plainly means: recycling clears the avatar, and a filter or add refreshes the list.

The edge cases here are about keeping behavior identical, not new logic. The presence dot's null case must still leave the view untouched. The let block still runs only for non-null isOnline, so that holds. In the group branch, holder.conversationImage.reset() must still run before loadSized. The invite condition relies on && binding tighter than ||, so the row is hidden when the user is invited with no inviter, or whenever hideInviteButtons is true. I won't touch that expression, only the calls inside each branch. In the pending-invite branch, order also matters. The container click listener is cleared, the invite container and unread border are shown, and the date is hidden before the invite text replaces message.

Photo pager's photoView?.also block keeps its null guard, so a layout without photoView still skips the load and still gets added to the container. In the message image adapter, the progress bar, listener and sizer arguments pass through unchanged.

A test should pin down visible outcomes, not call syntax. A muted conversation under list type 2 keeps the muted icon hidden, and the same conversation under another list type shows it. With no network the presence dot is hidden regardless of isOnline. A read conversation leaves the unread border invisible, and an unread one shows it. An invite with a non-null inviter shows the invite container and hides the date, while hideInviteButtons true hides the container, shows the date and removes both click and long-click listeners. For the contact adapter, filtering should refresh the list, and recycling a holder should clear its avatar.